The interest-selection screen is cluttered with explicit casts to Tag wherever it reads items from an interest group's tag list. The casts make the selection-collection loop and the list-building loop hard to read, and they would hide a type mismatch until runtime. Once the tag list is typed to hold Tag objects, these reads should rely on that type with no casts. Behaviour must not change: the same tags count as selected, and the same names and IDs are passed on.

Today the activity reaches into listInterestsFromServer.get(i).getTagList().get(j) and casts each element to Tag before calling isSelected, getTagName or getTagId. It does this in the loop that fills listIntentStringFromSelectInterestExpandableView and listInterestFromProfileScreen, and again when it builds ChildInterestModelV2 children from interestModel.getTagList(). The casts are only needed because the list's element type is probably raw or too general. The same pattern appears with MajorObject in the base major-selection activity, which gets the same treatment.

I want the tag list itself to carry the element type, so InterestModel.getTagList() should return a list of Tag. Then every call site can drop its cast. The other route is to keep the casts, or to pull each element into a local Tag variable, but that only moves the noise around and leaves the type unchecked at compile time. Typing the getter fixes it once at the source. I need to check that InterestModel, and the major model on the other side, actually declare the generic field and getter that way. Any code that puts non-Tag objects into that list would then fail to compile, so I need to look at whoever populates it, probably the server parsing.

The logic stays the same. A tag still counts only if it is selected and its name is not already in listIntentStringFromAddNewInterestView. The new Tag is still built from the tag's ID, its name and the group's getTagCategoryID. A test should pin this down: given groups with a mix of selected and unselected tags, plus a name that duplicates one already in the add-new list, the collected names and Tag objects should come out identical to today's.